The parcelle fiche screen has fallen out of step with code it shares with the rest of the app. The dispatcher that backs its button and observation composable slots now lives under a new name in the observation package. The effect that drives the screen's one-shot messages now takes the error state and the "topography saved" state in a different order, with no trailing argument. Until the screen catches up, it does not build. If the two states end up crossed, the wrong snackbar appears: a confirmation on failure, or an error on success.

Right now the static initializer of ParcelleFicheKt builds fifty-one n1.e_2 wrappers. Each pairs a fixed integer key with a content lambda and a false flag. Three dispatcher classes supply the lambdas, each selected by an index. ObservationComposables covers indices 10 through 29, ObservationListComposables covers 26 to 29, and ParcelleFicheComposables covers 0 to 26. Further down, the screen remembers a side effect. When the key is invalid or the slot is still empty, it constructs an androidx.lifecycle.n0_2 from snackbarHostState, confirmation, vue, topographieEnregistree, erreur, state and a trailing null. It stores that through composer.k0 and reuses it otherwise.

The shared dispatcher in app.observation is now called ButtonLambda, so every reference to ObservationComposables here needs to follow. The n0_2 constructor has also been reworked. It now expects erreur before topographieEnregistree and no longer takes the last null parameter. I'm adjusting the call site rather than n0_2, because that effect class is probably shared. Bending its signature back to suit one screen would push the problem onto its other callers. I also don't want to keep the old name alive as an alias or subclass, since that leaves two names for one dispatcher. The sibling files are already moving in the same direction. FicheContent is switching to the suivi package names, and SuiviPluriannuelKt now refers to ComposeLambda, FicheContent, SettingsLambda and ScreenContentLambda.

The rename has to be purely mechanical. Every index passed today must be passed unchanged: 10 through 17 in order, 24 for lambda14, 18 through 21 after it, 22 and 23 for lambda24 and lambda25, 25 through 29 afterwards. Each index selects a branch inside the dispatcher. Shifting one by accident would put the wrong button content in a slot without any compile error. The integer keys on the n1.e_2 wrappers must stay as they are, because they identify the composable groups. The entries backed by ObservationListComposables and ParcelleFicheComposables are not affected and stay untouched.

The argument swap is the riskier part. erreur and topographieEnregistree are probably both state holders of a similar type. If so, passing them in the wrong order would still compile and only misbehave at runtime. I'll check the parameter names in the new n0_2 constructor, not just the count, before settling the order. I also want to confirm that dropping the trailing null is right. It looks like a continuation-style slot the constructor no longer takes. If n0_2 still needed it, I'd get a compile error instead of a silent mistake. The invalid-or-empty guard and the k0 storage stay as they are, so the effect still rebuilds only when its inputs change.

Beyond this file, I need to look for any remaining references to ObservationComposables elsewhere in the project. Any other construction of n0_2 also needs the same reordering, or it will either fail to build or cross the two states the same way. The FicheContent and SuiviPluriannuelKt updates belong to the same move and should land together so the build stays consistent.

A test should drive the fiche screen with an error state set and check that the snackbar shows the error text and not the saved-topography confirmation. Then it should do the reverse. It should also check that the effect is not rebuilt on recomposition when none of its inputs changed. For the lambdas, a light check that a few representative slots, such as lambda1, lambda14 and lambda51, still render the same content as before would catch an index slip from the rename.